The `Detail` event that `CustomerInfoActivity` posts carries the custom-info type in a field called `count`. It is not a count, so listeners that switch on it are misleading to read. The field should be named for what it holds, and every reader and writer should be updated to match.

Today `CustomerInfoActivity` puts its page type (1, 2 or 3) into `Detail.count` and posts the event over RxBus. In this activity, `onOrderFieldChanged` switches on `detail.count` to decide whether the label goes to production date, send-car time or ticket send time. `EnsureOrderCreate2Activity.applyPickedValue` does the same thing. The Detail class comment calls it "a display label with a count", which hides the real contract. I am renaming the field to `customType` and not adding a second field beside `count`. Keeping both would leave two sources of truth and invite a half-updated listener.

The rename is mechanical. The values stay 1, 2 and 3, and other codes are still ignored. Every place that touches the field has to move together: Detail itself, CustomerInfoActivity's post, both switch statements, and the comments that mention count. The comment above `onOrderFieldChanged` still talks about "count 1, 2 and 3" and probably needs the same wording fix. OrderFormsTest should assert that the posted Detail has `customType` 2 for the pickup-time case, along with its label.